Several Robolectric tests read a view's text by casting the found view to TextView and calling getText().toString(). The same long expression is repeated across test files, one class keeps its own private helper, and all of it is noisy. A single shared way to read a view's text is wanted, so the tests stay short and consistent.

Right now ConnectFragmentTest builds its list of social card names with ((TextView) child.findViewById(R.id.social_name)).getText().toString(), and it checks the handle on the first card the same way. MainActivityTest, NotificationAlarmReceiverTest and ServicesFragmentTest repeat the pattern. SettingsActivityTest has its own private text(int). I want one static helper on the existing TestApp utility class that takes a root view and an id and returns the text as a String. Passing a root view means one method covers a card child, an activity's decor view and a dialog's decor view. I prefer that to one overload per host type.

In this file each card child is the root passed in. The expected order of names, from "Telegram community" to "GitHub", and "@ExampleStudioCommunity" on card 0 stay as they are. So the test still pins down one card per link in catalog order. The TextView import here probably becomes unused, so I need to check whether anything else in the file still uses it. The private helper in SettingsActivityTest goes, and its single caller moves to the shared helper.